The Ctrip order invoke class keeps a throwaway local variable in its early-exit paths. When signature verification fails, or when no flight segment has a status that requires further querying, it builds an empty JSONObject in a local only to return it. The wanted outcome is leaner, easier-to-read code with exactly the same behaviour, matching the cleanup being done across the other Ctrip integration classes.

In CTripOrderInvoke, each of the three early exits builds a `backJson` local from `new JSONObject()` and returns it on the next line. Two of them follow a failed signature check, where `getSign(hashMap)` does not equal the `sign` from Ctrip. The third is the `isNoStatus` branch, where no segment is in a status that needs continued querying. The variable is never used again, so it is pure noise. I'll return `new JSONObject()` directly. The logging before each return stays exactly as it is, and callers still get a fresh empty object, never null, so their handling is unchanged.

The same sweep applies elsewhere. CTripOrderUpdateInvoke returns `getOrderUpdateDatas(params)` directly, and the now-redundant casts come off the `clone()`, stream-collect and map-lookup calls in the checking, reqbill, invoice-send and train-convert classes. Those casts can only go if the inferred types already match. I should confirm that each one still compiles cleanly against the fastjson and mapping types, rather than assuming it does. There is no behavioural change to test. Any existing test should still show that a bad signature and an all-ineligible segment list each yield an empty JSONObject.